On the SMS code screen, when a request fails while the 60-second resend countdown is still running, the error handling currently changes the screen's verification state anyway. That state should only change after the countdown ends, so the screen stays consistent with the running timer.

Right now `onError` dismisses the progress dialog, shows the toast and unconditionally sets `isVerificationCode = true`. `startTheard` kicks off a 60000 ms `CountDownTimer` whose `onFinish` re-enables `tv_reload`. I haven't traced every place that reads `isVerificationCode`, but it probably decides whether the resend path is open. Flipping it in the middle of a countdown then fights the timer and lets the state go out of sync with the on-screen countdown. The timer is anonymous and there is no existing "running" state I can check, so I'll add an `isCounting` boolean. It gets set at the top of `startTheard` and cleared in `onFinish`, and `onError` only sets `isVerificationCode` when no countdown is active.

I clear the flag before the `tv_reload == null` early return. That way a torn-down view can't leave it stuck true. A test should check two things: an error during an active countdown leaves `isVerificationCode` unchanged, and an error before the countdown starts or after it finishes still sets it to true.